The Wi-Fi scan list code carries needless noise: it builds a fresh String object just to check for "Open" in the security type, and it casts the timestamp to long when writing it to a Parcel. I want these tidied so the code reads plainly, without changing any behaviour.

When WifiScanList derives the security code, it checks `getSecurityType(scanResult).contains(new String("Open"))`. `contains` compares characters, not object identity, so allocating a new String adds nothing. A literal gives the same mapping: 0 for open, 1 otherwise, and 2 when the security type is null. In `writeToParcel`, the `(long)` cast on `this.timestamp` is probably redundant because the field already looks like a long. I still need to confirm its declared type. If it were a wider floating type, dropping the cast would not compile, so the compiler would catch that.

The same kind of cleanup is running through the other sensor classes, so I am keeping this file to pure simplification. A parcel round-trip test should pin down the timestamp value and the security codes 0, 1 and 2 for open, secured and null capabilities.